The Tutorial's full-screen layout parameters pass a bare -1 as the value of each parent-alignment rule. Readers cannot tell what that number means. These should be written with the framework's named value so the intent ("align to parent: yes") is obvious. Other files in the project are getting the same readability cleanup.

In the Tutorial constructor, fullLayoutParams is a RelativeLayout.LayoutParams built with FILL_PARENT width and height. It then gets ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules, each with a literal -1 as the rule value. For RelativeLayout's boolean-style rules, -1 is the value of RelativeLayout.TRUE, so the code already works. It just reads like a magic number, or even like "no anchor". I swap each -1 for RelativeLayout.TRUE and leave the rule verbs and the surrounding setup alone.

I could drop the value and use the single-argument addRule, which also means "true". But that overload probably depends on the API level the project targets, and I want behaviour to stay identical. Using the named constant keeps the exact same value. Nothing else in this file needs to change. The other literal-to-constant swaps (visibility, preference mode) belong to separate files. A test would only need to confirm that the tutorial overlay still fills and aligns to its parent, which should be unchanged.